The list view always allows pull-to-refresh. Some screens that use it have nothing to reload, or load their data another way. On those screens a downward pull at the top still shows the "下拉刷新" / "松开刷新" header and can fire a refresh. Callers need a way to turn pull-to-refresh off for a given list, the same way they can already control pull-to-load-more. Lists should keep refreshing as they do now unless a caller turns it off.

Today YListView has a flag for pull-to-load, pullLoadEnable, but nothing like it for refresh. In onTouchEvent's ACTION_MOVE branch the header becomes visible and gets its text whenever the first visible position is 0, downY is non-negative, the finger has moved down and no refresh is running. startRefresh only checks the refreshing flag. So a caller cannot stop a refresh from starting.

I'll add a boolean pullRefreshEnable that defaults to true, so current callers see no change, and a public setPullRefreshEnable next to the existing setters. I'll check it in two places. In ACTION_MOVE, the check keeps the header hidden when refresh is off. In startRefresh, the check stops a refresh however it gets reached, probably from the release path in ACTION_UP too, so one guard covers every trigger. One open edge: if refresh is turned off while one is already running, I leave that refresh alone and let it finish normally. A test should pin down that with refresh off, a downward drag at the top leaves the header hidden and never calls the listener's refresh callback, and that the default keeps the current behaviour.